In the comments list, when a like or unlike cannot reach the server, the screen acts as if it succeeded. The count and the button label keep the new state, and the button stays disabled, so the user cannot try again and what they see no longer matches what is stored. A failed like or unlike should be rolled back to the previous count and label, and the button should be usable again. A test should cover this with the backend unreachable.

In `CommentsAdapter`, a like click probably updates the row right away: it bumps `commentLikes`, flips `likeStatus` and disables `commentLikeButton`, then sends the request. The request's `onErrorResponse` only prints the stack trace. So a network failure leaves the row stuck in the new state with a dead button. Each click also builds a new `Volley.newRequestQueue(context)`. The retry policy is set twice, and the second call, `DefaultRetryPolicy(0,0,0)`, replaces the 12500 ms timeout with zero. That zero timeout probably causes spurious failures on its own.

For the like path, the error handler should re-enable the button, lower the count by one, set `likeStatus` back to "0" and call `notifyDataSetChanged()`. The unlike path needs the mirror: add the like back and restore "1". I keep the existing per-request structure and undo in the error callback, because that fits how the adapter already builds requests. I also drop the overriding zero-timeout policy in favour of 12500 ms, and I create one `RequestQueue` in the constructor that every request shares, rather than spawning a queue per click.

The test should render one liked comment and one unliked comment, kill the backend process, and click both buttons. It then waits until both buttons are enabled and checks that the counts ("3 likes", "1 like") and the labels ("LIKE", "UNLIKE") are back to their originals. Later tests still need the backend, so the test restarts it in a `finally` block on the same port taken from `backend.url`. That means `AppTestSupport.startBackend` must accept a port, with 0 meaning a free one, and the callers in `CommentsTest` and `TranslateTest` must pass 0.